In each loader's config class, the private helper that saves the config to disk is named as if it only writes defaults. In fact it writes whatever the current config data is: after an edit, after a reload, or after a reset. The name misleads anyone reading the load and save paths. It should be renamed so it plainly says it persists the current config, and the behaviour should stay the same.

Right now TetherMineConfig_fabric and its siblings for common, forge and neoforge all have a private static writeDefault(Path). It is called in several places. One is the first-run branch, where data has just been set to defaults. Another, in every class but the common one, is after a readable file has been loaded, where the current data is written back out. The others are resetToDefaults, the edit-from-GUI method and, in every class but the common one, saveAndRefresh. Only the first-run and reset callers actually write defaults. The rest persist edited or loaded values. The neoforge Javadoc even has to explain that the method writes the current data, not built-in defaults. That sentence is there only because the name says the wrong thing.

I'll rename the method to writeConfig in all four classes. I considered adding a separate defaults writer, but that isn't worth it, because every caller already sets data before it writes. Since the method is private, the only other changes are the call sites in each class. I'll also trim the neoforge doc comment so it no longer argues against the old name. The comment stays, and it still notes that failures are only logged. The method bodies and the order of calls stay as they are: normalize, rebuild the family maps, write, then clear the fuzzy-matcher caches. The readable guard that leaves an unreadable file untouched stays too. No new test is needed. What matters is that everything compiles on each loader and that the existing save and reload behaviour is unchanged.